The shared bottom sheet dialog fragment doesn't build cleanly: it imports DataBindingUtil and ViewDataBinding from an "unnamed" package instead of the real data binding library. It also uses a cast that throws when the sheet's layout params are not CoordinatorLayout params, when it should only log a warning.

Right now SharedBottomSheetDialogFragment pulls DataBindingUtil and ViewDataBinding from "unnamed", a package I can't account for. The generated binding classes for the guest-details, kiosk and search partials have the same imports. Those classes also read DataBindingUtil.sMapper only to force a static initialiser, and that workaround depends on the odd package. I'm pointing every one of them at androidx.databinding. I'm also removing the dead mapper reads from the binding classes, since the real library's inflate and bind overloads don't need them. The unused DataBinderMapperImpl imports in those files probably need a look afterwards.

In the fragment, the comment says null params, or a behavior that isn't a BottomSheetBehavior, should only log a warning. But `as CoordinatorLayout.LayoutParams?` throws a ClassCastException when the params are some other LayoutParams type. Switching to the safe cast `as?` turns that case into null, so it falls through to the warning path. The existing `is BottomSheetBehavior<*>` check stays. A test should show that a sheet whose parent isn't a CoordinatorLayout no longer crashes and still gets no hidden-state dismiss callback.